The preview and loader rendering helpers in this utility class no longer match the rest of the app. Other screens now pass the web app controller object to these helpers and call this class's null-safe equality check by its shared name. The helpers, however, still expect the old state type, expose the equality check under a different name, and read the loader config's progress limit and bar height through outdated field names. The project needs this class brought in line with those names so everything builds and callers can use one set of helpers, with no change in behaviour.

Today every rendering entry point in BooleanUtil is typed against AppState: RenderPreviewImage, RenderLivePreviewImage, RenderColoredBackground, RenderSmallPreview, RenderExpandableSection and RenderProgressIndicator. The navigation-bar code inside the bottom-sheet lambda also stores the result of CommonMethodsUtil.INSTANCE.getDataObject() in an AppState local. String and Boolean comparisons throughout go through the local helper equalsNullSafe. The progress cut-off is read from getConfig().progressThreshold, and the bar or indicator thickness from getConfig().strokeWidth.

The rest of the project has moved on. The preview page content now calls BooleanUtil.areEqual and BooleanUtil.RenderProgressIndicator and passes its view model straight in. The splash code and the web bridge task now take a WebAppController where they used to take AppState. The config object apparently exposes the same two values as maxProgress and progressBarHeight. Until this file follows, those callers will not compile against it, and the equality helper is named differently here than where it is used.

I am going to rename in place rather than add adapters. I could keep equalsNullSafe and add an areEqual that delegates to it, or overload each Render function to accept both types. That would leave two names for one thing and a wrapper nobody needs. Every call site already reads the helper through this class, so one name is cleaner. The body of the equality helper stays as it is: two nulls are equal, and a null against a non-null value is not. Every caller here relies on that null behaviour, for example when comparing sizeState against "FULL" or loader.elevated against Boolean.TRUE when the value may be absent.

Behaviour must not shift, so I am checking the edge cases rather than just swapping tokens. RenderPreviewImage, RenderSmallPreview and the second check in RenderProgressIndicator still call getClass() on the threshold before comparing. A missing maxProgress therefore still fails there, exactly as a missing progressThreshold did. The fraction path in RenderProgressIndicator still falls back to 100 when the value is null, and both bar-height reads still fall back to 3.0f. The size and shape branches keep their order: FULL, LARGE at 300, MEDIUM at 200, SMALL at 120 for RECTANGLE or CIRCULAR, and 200 otherwise. The progress >= threshold && !livePreview conditions stay identical.

Beyond this file, I need to look for any other callers of equalsNullSafe across the project and update them. I also need to confirm that getDataObject now returns WebAppController, that WebAppController still exposes imagePath, previewFlag, hostActivity and getConfig() as used here, and that the config class really drops progressThreshold and strokeWidth in favour of the new fields. If any of those are still pending, the build will tell me. The Lazy lambda built with appState and modifierState also needs to accept the new type.

For tests, first the project must compile with the preview page calling RenderProgressIndicator with its view model. Then I would pin down areEqual's null handling: both null, one null, and equal strings. I would also check that progress 40 with a max of 80 still yields a 0.5 fraction, and that a null max still divides by 100. Progress at or above the max should hide the image unless live preview is active. Finally, a null bar height should render at 3, and the size and shape combinations should keep mapping to the same modifiers.